The app still imports the old Android support library (android.support.v7 ActionBar and friends). The project is moving to AndroidX, so the change-password screen and the other account screens must compile and behave exactly as before against the AndroidX libraries.

ChangePwdActivity imports android.support.v7.app.ActionBar. Once the project builds against AndroidX, that import no longer resolves, so the class fails to compile. The fix is a one-to-one swap to androidx.appcompat.app.ActionBar. I am not wrapping anything, because the AndroidX class is the direct replacement. The same swap applies across the other activities, plus the v4 Fragment and ViewPager classes where they appear.

The other change is initView going from private to public. My guess is that BaseActivity now declares a public initView for every activity to implement, the way BaseFragment's overrides work. A private method with the same signature would then fail to compile as weaker access, so every subclass, including ResetPwdActivity, RegisterActivity, LoginOrRegisterActivity, AddMsgActivity and VideoNewActivity, gets the same visibility change. I still need to check BaseActivity's actual signature.

The method body stays the same. A build plus opening the screen and submitting a password change is enough to confirm that the views and the action bar still wire up.